The host-config debug adapter still imports the old string helper, com.solnorix.utils.string.StringUtils. Other code has moved to com.solnorix.utils.text.StringUtil for its string checks. This adapter should use the same helper so it stays consistent with that code and keeps compiling if the old helper is removed.

HostConfigAdapter makes two empty-string checks. The first is in the handler that applies a QA host: it gets a URL from DebugHostManager.HostTypeResolver.getQaHost. The second is in the suggestion-selection handler: it gets a host from DebugHostManager.getHost. In both, if the value is empty, the handler calls AppMethodBeat.o and returns early, so the row's config is not touched. Both checks call StringUtils.isEmpty from the com.solnorix.utils.string package. Code elsewhere, such as MapActivity and NumberParser, now uses StringUtil from com.solnorix.utils.text, so this adapter should move to it as well.

I swap the import and the two call sites. The early-return structure and the AppMethodBeat.o calls stay exactly as they are. I am assuming StringUtil.isEmpty treats null and "" the same way the old method did, and I should check that, because a difference would change when these handlers bail out. Whitespace-only hosts deserve a look too. Any remaining references to the old class in this module probably need the same update. A test should cover null and empty QA or suggestion hosts and confirm the config stays unchanged in those cases.